The base activity exposes its resumed-state check under the unclear name `isResumed2()`, and every dialog show or dismiss call across the activities uses it. Give the check a descriptive name that says it reports whether the activity is between onResume and onPause, and update all callers.

ModuleActivity has a protected `isResumed2()` that returns the `resumed` field. Per its doc comment, that field is true only between onResume and onPause, and it is used to pick a safe commit or dialog path. The "2" suffix says nothing about this. It probably only exists to avoid clashing with something named `isResumed`, so readers have to open the method to learn what it means. Renaming it to `isActivityResumed()` makes the intent plain at each call site. I'm keeping it protected and leaving the body alone, so behaviour is unchanged.

In this evaluate activity, the only uses are the TakePhotoDialog and EditEvaluateDialog show calls, and they just switch to the new name. Every other subclass has to be updated the same way, including comments that mention the old name, such as the one in OrderActivity. Otherwise compilation fails at the remaining call sites. Nothing new needs testing. A clean build with no remaining `isResumed2` references is the check.